The payment and commerce controllers, like several other controllers, take their activity as a project-specific HostActivity type, not as the standard AndroidX FragmentActivity. This makes them awkward to construct and wire from code that only has a FragmentActivity. The controllers should accept FragmentActivity directly, with no change in behavior.

PaymentClientTokenController stores its host as a HostActivity and receives one in its constructor. When it builds the WalletClient, it copies that field into a local activity variable. The other controllers that change alongside it (PurchaseManagerController, AdLayoutBuilder, DevicePickerController, PivotBarController) follow the same pattern. They only need the host for ordinary FragmentActivity things such as getSupportFragmentManager, being passed as a Context, or being handed to theme and future helpers. So the narrower custom type adds nothing, and it ties callers to it. I am switching the field, the constructor parameter and the local to androidx.fragment.app.FragmentActivity and adding the import.

I am not adding an adapter or keeping both types, because that would just duplicate the indirection. Whatever creates these controllers, probably the dependency injection bindings, still needs a look so it provides a FragmentActivity. Any helper that still declares a HostActivity parameter also needs checking. I should also confirm that nothing in this class calls a HostActivity-only member on the field. A compile of the whole module is the main check. A test should pin down that the controller can be built with a plain FragmentActivity and still reaches the wallet client creation path.